Several export routines in the Export class declare local variables that are never used: B0 and transmiterFreq in two places, plus phase and header in the graph export. They produce compiler and IDE "unused variable" warnings and make the export code harder to read. Please clean these up without changing what gets exported.

In three export methods, locals are read from mrui.data and then never touched. Two of them copy B0 and transmitterFreq into B0 and transmiterFreq alongside stepTime and similar values. The third, the graph export that sizes itself from the resultsWin display panel, fetches phase through mrui.data.result.getPhaseAt(index) and header through mrui.data.getHeader(). The simplest fix is to delete these declarations. I could silence the warnings with annotations, or wire the values into the output. But nothing asks for them to be exported, and either route would leave dead code in place or change the output format.

The one risk is side effects. B0 and transmitterFreq are plain field reads. getPhaseAt and getHeader are method calls, and I'm assuming they are pure getters. I should open them to confirm they don't build caches or throw on a bad index before I drop the calls. Nothing else in the file should need to change. A useful regression check is to export a sample dataset from each of the three paths and confirm the output matches byte for byte.